The table item model, like several sibling item models and view models, does not compile. It imports AppCompatActivity from a package that does not exist. Its id and rounded-corner members also do not match how the item interfaces declare them: id is overridden as a property, and the corner position as a getter/setter pair. The item should build again against the real interfaces, and data binding should still see corner-position changes.

Right now TableItemModel exposes `id` as an overridden constructor property. It keeps `roundedCornerPosition` in a private field behind explicit `getRoundedCornerPosition`/`setRoundedCornerPosition` overrides, with the setter calling `notifyPropertyChanged(BR.roundedCornerPosition)`. AbstractQuestionViewModel already overrides `roundedCornerPosition` as a property, and it is moving to a `getId()` function. So the interfaces probably declare id as a function and the corner position as a Kotlin property, and those two shapes here are the wrong way round. The `app.AppCompatActivity` import is simply wrong and should be `androidx.appcompat.app.AppCompatActivity`.

I keep the constructor parameter but make it `private val id`. Kotlin generates no getter for a private property, so a hand-written `override fun getId()` returning it should not clash on the JVM. For the corner position I use one `override var` with `@get:Bindable` so BR still gets the field. A custom setter assigns `field` and notifies, keeping the NONE default and the redraw behaviour. TextIconItemModel needs the same treatment, TextItemModel needs the id change, and other view models need the import fix. A test should check that `getId()` returns the constructor id, that the corner position starts at NONE, and that setting it stores the value and fires a property-change callback for `BR.roundedCornerPosition`.